In the adapters, NetWorkCallBack implementations name the boolean outcome parameter of onResponse with single letters such as `b` or `s`. This makes the success checks hard to read at a glance. The callbacks should use a descriptive name so the intent of each check is obvious. Behavior must not change.

In this adapter, both shelf-toggle callbacks take `(boolean b, String data)` in onResponse and branch on `b`. When `b` is true, each updates goodsBean.setOnShelf and the switch state. Otherwise it shows the message and reverts the switch. The other adapters do the same with `s`: EPayAdapter for binding and GoodsListAdapter for deletion. With a one-letter name, a reader has to recall the NetWorkCallBack signature to see that the flag means the request succeeded. The comments above the branches already talk about success and failure, so the name should match. I'll rename the parameter to `success` in every one of these overrides and change each branch condition to match.

This is a rename of a local parameter only, so the interface and the call sites stay as they are. The main risk is missing a reference. Any leftover use of `b` or `s` inside a callback body would fail to compile, so a clean build confirms the change. The other places that implement NetWorkCallBack probably deserve a look for the same naming. Runtime behavior should be identical: the switch still updates on success and reverts on failure.